The equality code in DownloadingUpdate and its sibling model classes calls two separate helpers, internal.Equality and base.Equality, with different method names. Every class should use the single null-tolerant equality helper from the Kotlin standard runtime. That gives one consistent dependency and lets the duplicate helpers be dropped.

DownloadingUpdate.equals checks its instanceof, casts, compares the update field with Equality.areEqual from internal.Equality, then compares progress through Float.valueOf(...).equals. The Float path makes NaN equal to NaN and 0.0 differ from -0.0, which keeps it consistent with Float.hashCode. Sibling classes in app.auth use the same internal helper, including its checkParameter. The app.api classes use base.Equality.same. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am standardizing on those rather than keeping either in-house helper. Whether the in-house helpers can then be deleted still needs a look once every caller is moved.

In this file I only swap the import and the one call. I leave the progress comparison alone, because a plain == on floats would break the NaN and signed-zero behaviour. A test should check that equal updates with matching progress compare equal, that a null update on both sides is equal, that NaN progress equals NaN, and that 0.0 differs from -0.0.